The menu helpers still read the old target-option fields (action and targetId). Those no longer match what the content API sends, which is a link and a page id. As a result, link filtering and excluding a page from its related items both misbehave. Menus fetched from the API should filter correctly again.

MenuUtil works on a copy of the item list. One helper drops every item whose getTargetOptions().getAction() is null. The other drops items whose getTargetId() is null or equals resId. The rest of the app now speaks the API's vocabulary: PageDetailFragment gets getPageId(), link items open getLink(), and submenus load by getMenuId(). So the helpers still test fields that no longer carry the data. The fix is to read getLink() in the first helper and getPageId() in the second. I will keep the loop and the removal rules as they are rather than rework the filtering.

The adapter passes the same getPageId() into excludeById. That means an item can no longer leak into its own related list just because the old id field was set differently. I should still check the types: getPageId() looks like a boxed Long, so I need to confirm how the == against resId compares.

A test should pin down three things. An About menu item with a pageId survives the link filter only if it also has a link. The item whose link is the care-providers address survives. An item with pageId 7 is removed when excluding by 7.